The big-class tab tests never check what a teacher sees when sending a chapter to a big class. After a teacher (13800000007) has opened the big-class tab, the chapter page's "发送至大讲堂" menu item should offer a choice list of that teacher's live and upcoming lectures, "高血压合理用药" among them. Without a test, this flow can break silently when the tab or the chapter page changes. The column-page test also checks only the play count on a sub-column card, not the lecture title "儿童退烧药怎么选", so a card can show the wrong lecture and still pass.

The existing tests in BigClassFagmentTest cover the tab itself: category labels, per-category lists, refresh, paging and opening a lecture. Nothing follows what happens after the tab has loaded. From the chapter page, StudyBodyActivity, the top-right button opens a popup whose "ll_popmenu_book" entry is meant to list the lectures a chapter can be sent to, in a SingleChoiceDialog. The test name I have in mind, tabKeepsLecturesForSharingAChapter, says what I expect. Once the tab has been visited, the lectures it loaded stay available to the chapter page. Whether they are kept in the local database or a shared cache still needs a look.

The test logs in as 13800000007, opens the tab and lets it settle. It then opens StudyBodyActivity with the row for BookChapter 103 from the fake server store, clicks the right-top button, and clicks the book item in the latest popup window. It waits until the latest dialog is a SingleChoiceDialog. I pin two things on its "choice_list": there are exactly 5 entries, and "高血压合理用药" is one of them. The exact count matters. It should catch lectures that are ended or that belong to someone else leaking into the list, and it should also catch the list coming back empty because the tab's data was never kept. I wait for the dialog instead of asserting at once, because the list probably loads in the background.

This needs ShadowDialog and shadowOf to reach the popup window and the dialog. It also relies on helpers in LectureTestBase: loginAs, openBigClassTab, settle, open, chapterRow, waitFor and shows. I am assuming chapterRow and open already exist there or in related test bases with these signatures; if not, they have to be added there, not in this test.

The second change is small. In columnPageShowsSubColumnsOnlyToItsCompanies, the sub-column strip already checks for one item and "播放次数：0". I add a check that the strip shows the title "儿童退烧药怎么选". Then the test pins which lecture is listed and not just that some lecture is, and the click that follows, which expects id 306 in BigChatActivity, lines up with a visible title.